In the product image details screen, the setters `set_relateSkipImageDetails` and `set_relativebottom` name their parameter `_recyclerview1`, which is misleading because neither takes that view. `_clickProduct` also contains a stray, useless `intent` expression. Tidy both up without changing behaviour, so the code reads clearly.

Today `set_relateSkipImageDetails` takes a `RelativeLayout?` and `set_relativebottom` takes a `RecyclerView?`, yet both call their parameter `_recyclerview1`. The name has nothing to do with either field, so a reader could think they wire the same view. Renaming the parameter to a neutral `value` in both setters matches what they do, which is assign the field. Callers pass the argument by position, probably, so the rename shouldn't affect them. Still, I'll search for any named-argument call sites in Kotlin just in case.

In `_clickProduct`, the bare `intent` line only reads the activity's intent and throws the result away. Removing it changes nothing, and the `setCurrentItem(value, true)` call inside the try block stays as it is. No test is really needed. A check that tapping a product still moves `view_pagerIMageDetails` to the given index would confirm the click path still works.